In LoginActivityTest, one assertEquals call passes its arguments in reverse: the server's issued user IDs sit in the "expected" slot and the stored USER_ID in the "actual" slot. When it fails, the message mislabels which value was expected. It should follow the expected-then-actual convention.

The assertion checks that the USER_ID saved on the device matches what the server recorded as issued for the code "KZ2y33". Right now it calls assertEquals with server.issuedUserIDs("KZ2y33") first and List.of(stored("USER_ID")) second. JUnit treats the first argument as expected, so a failure would report the server list as expected and the stored value as actual. That is backwards from what the test means, and it makes failures confusing to read. The neighbouring assertions, such as those on ADMOB_ID and LastUpdateOfAdmob, already put the expected value first.

The fix is to swap the two arguments so that the stored value, wrapped in a list, comes first and the server's issued IDs come second. Equality is symmetric, so pass or fail does not change, and only the failure message differs. I considered rewriting the check as a contains-style assertion. I am not doing that, because it would loosen the test: it would no longer require that exactly one ID was issued. Nothing else needs to change.